The helper methods in RegisterSetNamePasswordActivity that hide the keyboard, show a login-check error and show a generic error are private. This means tests and same-package collaborators, such as callback classes, cannot call them directly. Make them reachable within the package without changing their behavior.

Today hideKeyboard, showLoginError and showError are private to RegisterSetNamePasswordActivity. hideKeyboard asks inputMethodManager to hide the soft input for the view's window token. showLoginError shows a single-button dialog with the error message. showError re-enables submitButton and shows a message dialog, falling back to the network_error_connect_failed string when the message is empty. I want these callable from the same package, probably by extracted callback classes like the ones sibling activities use, and by package-level tests. So I am dropping private and leaving them package-private rather than making them public, which keeps them out of the wider API. Their bodies stay exactly as they are.

The same widening happens for hideKeyboard in LoginActivity and FindNameByPhoneActivity, and for handleCheckResponse in RegisterPhoneNumberRegisteredActivity, so the activities stay consistent. A test should check that showError with an empty message uses the connect-failed text and re-enables submit, and that a non-empty message is shown as given.